The summary-panel updater classes name the panel that holds their labels inconsistently: panel2, p or panel3, and in some classes "panel" even refers to that JPanel. This makes it easy to confuse which object is searched for a label and which one supplies findLabel. The classes should share one clear, consistent naming with no change in behaviour.

StartTimeUpdater keeps the OptimizerSummaryPanel as panel and the container that holds the "start_time" label as panel2, with the constructor taking it as p. In run it calls panel.findLabel(panel2, "start_time") and sets the formatted time when the time is non-null and defined. The sibling updaters use the same pattern with different spellings. In ObjectiveTypeUpdater and ObjectiveValueUpdater, "panel" is actually the JPanel argument, which is the most confusing case. The name panel2 says nothing about the role, so I'm renaming the field and parameter to labelPanel.

This is a pure rename, so the null and isDefined guard, the false flag to formatDate, and the label key all stay the same. The other updaters get the same rename, along with their comments that mention panel2. Their summary-panel parameters become panel. Callers pass arguments by position, so they probably need no edit, but I still need to check that they compile. No behaviour changes, so the existing tests should pass unchanged.